Several Robolectric test classes (the chrono, SMS, visualisation and OBD tests) pick the saved circuit on the main screen the same way. Each one finds the Listecircuit spinner, selects position 2, and idles the main looper. Because this step is copied everywhere, any change to how the list is laid out, or to how a selection settles, means editing every test by hand. The tests should express "the user picks the saved circuit" once, with the same behaviour as now. Each test should read as a user step, not as spinner mechanics.

Right now every test that needs a circuit does the same thing after building the screen with Outils.zaldetor() or zaldetorPremium(). It casts findViewById(R.id.Listecircuit) to a Spinner, calls setSelection(2), then ShadowLooper.idleMainLooper(). The idle is needed because the selection callback is posted and not run at once. Only after it runs does the Action button say "Démarrer le chrono" and does the lap table (TableauGrille) fill from the saved results. Index 2 is a magic number: the saved circuit comes after the list's two fixed entries. Nothing in each test explains that.

I'll put those two lines into one static helper in Outils, next to circuit() and stockage(), which already set up the circuit file. The helper takes the Zaldetor and carries a short comment saying why position 2 is right. I'm keeping the behaviour exactly the same: the same selection index and the same plain idleMainLooper() with no timeout. That way no assertion moves. I considered making the helper look the circuit up by name in the adapter. That would be sturdier, but it changes what the tests check, and for now "after the two fixed entries" is the rule. Sharing the mechanics is enough. If the list layout changes later, there is one place to fix.

The call sites are four in ChronoTest, one in SmsTest, one in VisualisationTest and one in ObdTest. In ChronoTest the first test kept the spinner in a local variable, and the others cast inline; all of them go. After that ChronoTest no longer uses Spinner or ShadowLooper, so both imports go. ObdTest's Spinner import goes too. ObdTest keeps ShadowLooper, because it still idles with a one-second timeout after pause().resume(). SmsTest and VisualisationTest cast with the fully qualified name and still import ShadowLooper, which I should check is still used there. Outils needs ShadowLooper in scope for the helper, so I'll confirm that import.

No new test is needed. The existing assertions right after the selection already pin down the behaviour: the Action text, the miles-mode vmax "100" and distance "3280", and the chrono strings "1'05''3" and "42''2" read back from the table. If the helper failed to select or failed to idle, those would fail. So the suites passing unchanged is the check.